When a gift card is bought on the 确认订单 screen and Alipay is chosen, the screen jumps straight to the gift card orders and closes, whatever Alipay says. A failed or cancelled payment looks like success, and the user loses the screen they could retry from. The gift card orders should open only once Alipay reports the payment as made. A pending result should say it is still being confirmed. A failure should ask the user to pay again and keep the screen open. A cancel by the user should change nothing. WeChat payment should keep its current behaviour.

Today the order response handler checks the pay way. For WeChat it calls PayUtils.payByWechat, and for Alipay it probably leads to a 1015 message on payHandler, which then calls PayUtils.payByAlipayOrder with orderStr and the handler itself. After either branch it unconditionally starts GiftCardOrderActivity and finishes. For Alipay that happens before the SDK has even returned, so the result is never looked at. payHandler only handles 1015, which means whatever the Alipay call posts back to the handler is dropped. I take 1016 to be the result message, since Alipay payments elsewhere in the app probably report that way, and that still needs a check in PayUtils.

The fix is to move the start-and-finish into the WeChat branch and add a 1016 case to payHandler. That case parses msg.obj with the alipay Result class and switches on resultStatus. On "9000" it shows 支付成功, opens the gift card orders and finishes. On "8000" it shows 支付结果确认中! and stays. On "6001", a cancel by the user, it shows nothing. Any other status shows 支付失败,请重新支付! and stays. I keep the WeChat flow exactly as it is, navigating right after handing off, because its result arrives through a separate callback that this screen doesn't own. Changing that flow is outside this task. I also update the class comment so it says Alipay opens the orders only once payment is reported.

One edge case matters. msg.obj is cast to String, so the Alipay path has to post the raw result string there. The SDK also returns a non-9000 status when no wallet is installed, and that should fall into the failure branch rather than crash.

For the test, I pull the path to the 确认订单 screen out into a shared helper. Then I pay by Alipay through the pay sheet, with no wallet present. The test waits for the 支付失败 toast and asserts that the last gift_card_orders row has payWay 2 and status 0. It also asserts that the activity is not finishing. The existing unpaid-WeChat test, now reaching the screen through that helper, should still pass.